The bonus tabs screen calls and overrides methods with short, unclear names (a3, P1, a4, U1, e, v, g, and i on the tabs section binding) where the usual Fragment and FragmentPagerAdapter calls belong. That makes the class hard to read and hard to check against the framework. It also means the @Override annotations cannot be confirmed against the real superclass methods. The screen should use the standard lifecycle, activity, context, child fragment manager, view stub and pager adapter names, and behave exactly as it does now: two titled tabs, back handling, and the guest warning view inflated only once.

The fragment uses unclear names throughout. It overrides a3 to clear tabFragments, so a recreated view does not append a second pair of tabs. The stub accessor is called i() on binding.tabsSection, and it returns null once the stub has been inflated. Both back handlers call P1() with a null check and then onBackPressed(). setupViewPager builds BonusPagerAdapter from a4(), U1() and tabFragments, and sets the offscreen limit to adapter.e(). The adapter overrides e(), v(int) and g(int) for the count of 2, the page fragment and the page title. Other screens in the project are being moved to the standard names in the same way: getActivity, requireContext, getChildFragmentManager, getArguments and getCount. I want this class to follow the same convention.

I map each call to its framework counterpart. The override becomes onDestroy. The stub accessor becomes getViewStub(). P1() becomes getActivity(), and I keep the null checks, because getActivity can return null once the fragment is detached. a4() becomes requireContext(), which is fine here because the pager is set up while the fragment is attached. U1() becomes getChildFragmentManager(). In the adapter, e, v and g become getCount, getItem and getPageTitle. Now the @Override annotations bind to FragmentPagerAdapter's real methods, and the compiler checks them. I prefer this to wrapping the odd names in helper methods, which would only keep two vocabularies around. The comment in getCount still says v would throw for a missing position, so it should now refer to getItem. The base class calls the subclasses still make, such as super.a3(), need a look against the renamed base methods.

A test should pin down that the pager shows exactly two tabs titled from the bonus string resources. After the view is destroyed and recreated there should still be two tabs, not four. The offscreen limit should equal getCount(). The guest warning stub should inflate only once. The back buttons should do nothing if the activity is gone.